The action class `of2` in `androidx.forecast` has a name that says nothing about what it does, and that makes the settings and fragment-action code hard to follow. Give it a name that describes its role as a no-op action. Behaviour should stay exactly the same.

In `xl2.invoke`, case 1 and the default branch each call `kt1.v` with the fragment's context, `y79.f("")` and a fresh `of2` built with a byte tag, 21 in one branch and 22 in the other. `SettingsAction` builds one for the notification item with tag 18. The name `of2` tells a reader nothing. I am treating it as an action that does nothing, and the settings item passes it alongside a separate click handler. I still need to confirm that against the class body before I commit to the name `NoOpAction`.

The change is a plain rename across `androidx.forecast`. That means the class declaration, this file's import and every call site, including `SettingsAction` and any others the project search turns up. The byte constructor arguments must stay as they are, because they probably select behaviour inside the class. There is no logic change, so the real check is that everything compiles and that no stray reference to `of2` is left anywhere, including reflection or string lookups.